The equalizer preset list adapter still talks about "songs" even though it only ever holds EqualizerPreset objects. The field, the constructor parameter, the typed accessor and the class comment all use song naming. That misleads anyone reading or calling it, and it is out of step with the other list adapters being tidied up. The adapter should describe what it actually holds, presets, and use the standard Android constant for the inflater service instead of a raw string. Behaviour must not change.

Today the adapter keeps a raw List called songs. Its typed accessor getSong casts each element to EqualizerPreset, getItem delegates to getSong, and getView casts songs.get(position) again to build the "N. name" row text. Nothing about the data is song-related, so the names simply lie about the contents. The inflater lookup also passes the literal "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE exists for exactly this. getItemId casts position to long even though an int widens on its own.

I'm renaming the field, the constructor parameter and the accessor to presets and getPreset, and updating the class comment that names the casting method. I'm swapping in the framework constant and dropping the redundant cast. I'm deliberately not renaming the class itself. A class rename ripples into every construction site and possibly layouts or reflection, so it is a bigger step than this cleanup warrants. I'm also leaving the raw List untyped rather than switching to List<EqualizerPreset>, because callers pass untyped lists and generifying should be its own change. The sibling SelectableItemAdapter gets the same kind of naming tidy-up in parallel.

The constant's value matches the old string, and the widening in getItemId is implicit, so runtime behaviour is unchanged. The risk is the public method rename: any caller of getSong has to move to getPreset, and I need to search the project for those uses before calling this done. A test should build the adapter with a couple of presets. It should check that getCount, getItem and getPreset return the right objects, that getItemId equals the position, and that a row's text is "0. " followed by the first preset's name.